When a level starts, the player's current downforce, steering and handling values do not reliably hold for the run, and the other cars on the track do not appear to move during play. Upgrades should shape how the car drives, and traffic should move each frame.

Today `initActorValues` reads `getCurDownforce`, `getCurSteering` and `getCurHandling` from the canvas and stores them in `playerOffset`, `anchorZ` and `brakeRate`. It is called during player setup, right after `setFocus(this.player)`. Later, a reset block zeroes `playerOffset`, `offset`, `anchorY` and other state, and I expect that reset runs after the setup call. If it does, the downforce value is wiped. `playerOffset` also looks like a positional quantity that belongs to the reset, so downforce should not live there. I plan to store downforce in `gridWidth` and call `initActorValues` from inside the reset block, after the zeroing, so no later reset can clear the values. I still need to check every reader and writer of `gridWidth` so that nothing else overwrites it or reads it with a different meaning.

The per-frame update calls `advance(deltaMs, true)` but never updates the actors. I will call `updateActors(deltaMs)` just before `advance`, so the cars move before the scene advances. First I need to confirm that `updateActors` is not already called on another path, because that would move cars twice per frame. Civilian traffic now always uses the sedan or the van rather than the event's list of traffic types. A test should check that, after a level starts, `gridWidth`, `anchorZ` and `brakeRate` equal the canvas's current downforce, steering and handling. It should also check that actor positions change across frames.